When an app icon is an AdaptiveIconDrawable, the code that renders it onto a 100×100 bitmap goes through an unclear helper from androidx.appcompat's internal widget package to size it. That creates a fragile dependency on library internals. The icon should be drawn using only the standard drawable API, with unchanged output.

Right now DeviceAppInfoManager casts the icon to AdaptiveIconDrawable and calls t0_2.b(adaptiveIcon, canvas.getWidth(), canvas.getHeight()). It then draws the icon onto a 100×100 ARGB_8888 bitmap and wraps the result in a BitmapDrawable. From the arguments and the draw that follows, that helper most likely just sets the drawable's bounds to the canvas size. Its name and package are unclear, and it lives in androidx.appcompat.widget, which isn't an API we should rely on. If the library changes, that call can break.

Calling adaptiveIcon.setBounds(0, 0, width, height) directly states the intent plainly and lets me drop the import. A drawable with empty bounds draws nothing, so setting the bounds before draw is the part that matters.

Other files may use the same helper and probably need the same treatment. A test should check that the resulting BitmapDrawable wraps a 100×100 bitmap with non-transparent content for an adaptive icon.